In landscape, the main screen's tab strip does not reliably end at the bottom of the window. Its top is pushed down below the toolbar, but its height stays at its scaled size. The strip should always fill the space from just under the toolbar to the bottom edge, whatever the screen size.

In the landscape branch, the layout code sets actoolbarlight1's height to 48*scale. It then places tabstrip1's top at the toolbar's top plus its height plus 32*scale, and leaves the strip's height as scaled, as the comment says. Because the top moves but the height does not, the strip's bottom depends on the scaled height rather than the window. On some screens it stops short of the edge, and on others it runs past it. A fixed or scaled height cannot track every screen. The only dependable rule is to make the height the window height minus the computed top.

So right after setting the top, I set tabstrip1's height to height minus its top. The order matters: the top depends on the toolbar's final height, and the strip's height depends on that top. I also update the comment to describe this.

On a very short window, the top could come close to the bottom and leave little or no room for the strip. That case is probably worth a look, but it does not arise at the tested size.

The landscape test at w640dp-h360dp mdpi should pin three things:
- the toolbar is 48 high,
- the strip's top sits 32 below the toolbar,
- the strip's bottom equals 360.